In the video gallery screen, the code that hides a video and the code that shows the confirmation dialog use local names that say nothing. There are `pathh`, `pathh1`, `nameh`, `f`, `ff`, `alert1` and `nbutton`. Anyone reading `hideVideo` has to trace every variable to work out which file is the source and which is the hidden copy. The same goes for which folder is the secure one. Please give these locals names that describe their role, with no change in behaviour. This matches the clearer naming being applied to other parts of the app.

Today `hideVideo(String pathh, String nameVideo)` builds the `.ABC_Secure_folder` directory under external storage. It puts a `videos` folder inside it as `pathh1` and creates that folder if it is not already a directory. It then replaces every dot in the file name with "tavrin" to get `nameh`. It copies `f` (the original, from `pathh`) to `ff` (inside `pathh1`) and, on KitKat and above, scans both paths. The names `pathh` and `pathh1` look like the same thing with a typo, yet one is a file path string and the other a directory. `f` and `ff` give no hint which is the copy target. The dialog code has the same problem with `alert1` and `nbutton`.

I'm doing a pure rename, and nothing else changes. The parameter becomes `sourcePath`, the folder `hiddenFolder`, the renamed file name `hiddenName`, and the two `File` objects `source` and `target`. In the dialog method, `alert1` becomes `dialog` and `nbutton` becomes `positiveButton`, since it comes from `BUTTON_POSITIVE`. I'm leaving the "tavrin" substitution, the folder strings, the `System.out.println` text and the catch block exactly as they are. Those affect stored data or output, so they don't belong in a naming cleanup. I also keep the comments. They already say that every dot is replaced and that the button colour can only be set after `show()`.

All the names are locals or a private method's parameter, so no callers outside the method are affected. Within the method I need to make sure every use gets renamed, including the two `scanMedia` calls. A test should confirm that behaviour is identical. Hiding "clip.mp4" should still produce "cliptavrinmp4" in the videos folder. Both the source path and the target path should still be scanned on KitKat and above, and the dialog's positive button should still show in pink.